Many test classes that extend AppFlow repeat the same three steps to stand in for Android starting the MQTT service. They wait for the started-service intent, take it, and build and start MyMqttService from it. The step should live in one place so the tests stay short and consistent.

Today S6JobsTest, like SharedJobsTest, A102StationTest, C103JobsTest, MapJobsTest, Q120FloorTest, Q120JobsTest and S6Q120SharedJobsTest, launches the app and then does the host's part inline. It waits until shadowOf(ctx).peekNextStartedService() is non-null, takes nextStartedService as an Intent, and runs Robolectric.buildService(MyMqttService::class.java, intent).create().startCommand(0, 1), assigning the result to mqtt. Only C103JobsTest explains why in a comment. It is copy-paste, and a change to how the service is brought up would have to be repeated in each file.

I'll put a protected helper on AppFlow that returns ServiceController<MyMqttService> and carries that explanation as its doc. Every test then assigns its result to mqtt, so the existing teardown that stops mqtt keeps working. The helper keeps the wait before it reads the intent, because the main screen asks for the service asynchronously after launch.

Each test file drops its Intent and Robolectric imports where nothing else uses them. Shadows and ServiceController stay where they are still referenced. AppFlow gains the Intent import. The behaviour stays the same, so the existing flows are the check: each must still reach its robot's screen once MQTT is up.